The Venezuela fiscal parameters class still carries a private helper that reads the payment code before the comma in "<payment code>,<printer sequence>" entries, though nothing appears to need it. It should go, matching the cleanup in the sibling country classes, so readers are not misled.

The class keeps two small private parsers for entries such as "4,8": parsePaymentCode takes the text before the first comma and returns 0 on a missing comma, null or non-numeric input. The companion parser returns the part after the comma. As far as I can tell, only the sequence part is still read. A dead private helper with a documented fallback to 0 suggests a code path that does not exist. The same helper has already been removed from the BEMATECH Panama, VMAX and Belgium classes, so I am removing this one to match. In Belgium, the comment on hasSequenceSeparator has also been reworded so it no longer names the removed parseTaxCode.

Before deleting it, I will search the class for any remaining calls to parsePaymentCode. Because the method is private, the compiler will also catch a missed caller. I am deleting it rather than keeping it "just in case", because reviving it later is trivial. The sequence parser and its comment stay as they are. No behaviour changes, so the existing tests only need to keep passing. A test of the sequence parser should still check that "4,8" gives 8 and that an entry with no comma is parsed whole.